When a player's backpack access is locked through the API, shift-clicking in a villager trade screen still moves items into the backpack. It can top up stacks already there, and leftover payment items can overflow into it. The same happens in workstation menus such as the loom. A locked backpack should never receive items this way. Anything that fits nowhere else should stay where it was or be handled as it is today.

Today MerchantQuickMove bails out when the backpack start index is below INV_END, which also catches -1 when there are no backpack slots. Otherwise it routes items into the backpack range with moveItemStackTo. That call merges into existing stacks without consulting mayPlace, so the lock that BackpackSlot enforces on placement gets bypassed. The same gap exists in the path that returns leftover trade inputs. It fills the inventory first and then moves whatever remains into start..start+108. WorkstationQuickMove has the same early guard and needs the same fix. I'll check EdibleBackpacksApi.isAccessLocked on the owner of the first backpack slot, cast to BackpackSlot, at each point. Changing mayPlace would not help, since the merge never asks it.

In the quick-move path a locked owner returns null, like having no backpack. In the leftover path the inventory move still runs and only the backpack step is skipped, so the existing write-back handles the rest. A test should lock access, fill the inventory, shift-click from a loom and a trade slot, and close the trade menu. It should then assert the backpack contents are unchanged.